On the thread-trace statistics section of the thread dump page, three labels are wrong when no translation exists. The duration of the last task, the average task duration and the task execution count all fall back to "The last task start time", so the block repeats that label four times and the figures cannot be told apart.

Separately, the link that opens the full thread dump for a node is built from the page's own app-name and IP request parameters, not from the node it is generated for. It can therefore point at the wrong or an empty node.

Each label should name its own figure. Each link should target the node it belongs to.

In ShowThreadDumpInfo the statistics block appends four values from threadTraceStat: getLastStartTime, getLastCostTime, getAvgDuration and getExecCount. Each is labelled with LangRes.get using keys ThreadDumpHandler_19 to _22. The default for _19 is correct. The defaults for _20, _21 and _22 are copies of "The last task start time". Whenever the key is not resolved, the user sees the same text on four different numbers. The keys stay as they are. I only change the fallback strings to "The last task duration", "Average task duration" and "Task execution count". Whatever resource entries exist for these keys probably still need a look to confirm they say the same.

The URL built from nodeInfo.getMonitorUrl(false) passes this.appNameParam and this.ipParam as the appname and ip query values. Those fields hold what the request asked for. They can be empty or differ from the node whose monitor URL is used, which happens when several nodes are listed. I take getAppName() and getIp() from the same nodeInfo, so host, app name and IP always agree. The threadName, key, excludeKey and locale handling stay unchanged. Those values still go into the URL unencoded, which I leave as it is here.

A test should render the statistics for a trace stat with distinct values and no translations loaded. It should check that four different labels come out, each before its own figure. It should also build the link for a NodeInfo whose app name and IP differ from the request parameters, and assert that the node's own values appear in the appname and ip query fields.